The me page's new-chat screen needs a view model that picks a user, asks the app server whether the two may talk, may talk only after paying, or may not talk, and then opens the direct chat. At the moment, when the screen asks the Mavericks factory map for that view model, no entry exists, so the screen cannot create its view model and the new chat cannot start. The view model should resolve through the same assisted-factory map as the contacts book and notification settings view models, so that the screen works end to end.

In this module, an inner holder keeps one provider field per view model factory. Each field is filled from a SwitchingProvider index, and the ImmutableMap built with builderWithExpectedSize(136) maps each view model class to its MavericksAssistedViewModelFactory. Index 20 currently fills a field called createDirectRoomFactory, and nothing under that name reaches the map. The activity component's case 20 now returns a CreateDirectRoomViewModel.Factory. So the factory exists, but when hiltMavericksViewModelFactory looks up CreateDirectRoomViewModel.class it finds nothing.

My plan is to declare createDirectRoomViewModelFactoryProvider next to contactsBookViewModelFactoryProvider. I will fill it from index 20 instead of createDirectRoomFactory, and put it in the map under CreateDirectRoomViewModel.class with the same cast the neighbouring entries use. I am reusing index 20 rather than adding a new index because case 20 in the component already produces exactly this factory. A fresh index would need its own case and would leave 20 feeding a field the map never reads. The cast holds because the Factory interface extends MavericksAssistedViewModelFactory.

There are some edge cases. ImmutableMap rejects duplicate keys when it is built, so I need to confirm that CreateDirectRoomViewModel.class is not already put elsewhere in this builder. Otherwise every lookup in the map would fail, not just this one. The expected size of 136 is only a sizing hint, so one extra entry does not break anything, though the hint may be worth updating. Once index 20 no longer assigns createDirectRoomFactory, that field stays unset. Anything that still reads it would probably get null, so I need to check for remaining readers, and remove the field if there are none.

Outside this file, the new view model and activity, the component's case 20, and the activity's members injector all have to be in place. The activity also has to be declared in the manifest, and the me page needs an entry point that launches it. A test should pin down that the map returns a factory for CreateDirectRoomViewModel.class. It should also check that calling create with an initial state yields a working view model, and that picking a user posts Loading and then OpenRoom, PayToTalk, or CannotTalk according to the server's talk flags.